The Search_Activity dictionary screen, like the calculator and pinout screens, extends an unclear base class `c_2` and sets up its action bar via opaque calls `w0().X(true)` and `w0().b0(true)`. Move it onto the standard AppCompat activity and action-bar API so the code is readable and maintainable.

Today Search_Activity extends `c_2` from package `m` and, at the end of its setup, checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. The names are unclear. The pattern clearly reads as fetching the support action bar and turning on the up arrow and home button, which is what the calculator and pinout screens also do. So I'll base the class on `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the null check because a theme without an action bar returns null.

Wrapping `c_2` in a helper would keep the opaque names around, so swapping to the real base class directly is cleaner. The same edit has to go into every activity that extends `c_2`. Afterwards I should check whether anything still references `c_2`, and whether it did anything beyond what AppCompatActivity offers. A quick check should confirm that the search screen still shows the back arrow and still filters the list.